The coupon service contract accepts nullable literalCid, literalCompany, cardNumber and coupon IDs, even though lookups and activation cannot do anything meaningful without them. Callers and implementations should be forced to supply real values, so that a missing session identifier is caught where the call is made instead of silently flowing into requests and cache keys.

Right now CouponService declares getCouponsByLiteralCid, getCouponsByCompany, activateCoupon and getCouponsByCardNumber with nullable String parameters. CouponRepository mirrors that. It passes literalCid or cardNumber straight into localSource.getCoupons, where they act as cache keys, so a null would probably end up as a key or as a request parameter. I'm making the identifiers non-null in the interface and in CouponRepository's overrides. The activated filter stays a nullable Boolean, because "unset" is a real state that the doc comment describes.

Tightening the contract is better than adding null checks inside every method. It pushes the decision to the callers, which probably unwrap session fields. Every call site still needs a look, because Kotlin will reject nullable arguments there. I'm also letting setAllCoupons on the local source take a nullable list and treat null as empty, so a null remote payload still clears the cache. A test should confirm that a null list caches an empty list. It should also check that duplicate couponIdentity values keep only the last coupon, placed where the first one was.